Toast durations across the login, registration, payment and logout screens are passed to `Utils.showCustomToast` as bare 0 and 1. Shared-preference access in Utils passes a bare 0 as the mode. Readers must rely on comments or memory to know that 0 means short, 1 means long, and 0 means private. This file already mixes a named `Toast.LENGTH_LONG` with bare zeros. The call sites should use the platform's named constants so intent is obvious and nothing drifts. User-visible behaviour must not change.

In this fragment, the forgot-password validation message, both login results and the reset-failure message all call `Utils.showCustomToast` with a literal 0 for the duration. The reset-success branch in the same task already passes `Toast.LENGTH_LONG`, so `Toast` is already referenced here. The file is inconsistent with itself. Utils itself carries comments stating that duration 0 is `Toast.LENGTH_SHORT`, that 1 is `LENGTH_LONG`, and that mode 0 is `MODE_PRIVATE`. Those comments exist only because the numbers don't explain themselves.

I plan to replace each 0 with `Toast.LENGTH_SHORT` and each 1 with `Toast.LENGTH_LONG`. The preference calls in Utils will pass `Context.MODE_PRIVATE`, and the explanatory comments go away. I could introduce project-level constants in Utils, but the Android constants already say exactly what is meant, and a reader recognises them. Because the values are identical to the literals, whichever toast each call showed before still appears with the same length. I still need to check that `showCustomToast` takes an int duration and passes it through without reinterpreting it. If it maps values itself, the named constants must map the same way.

The login, register and payment fragments need an `android.widget.Toast` import where they don't already have one. This fragment probably needs none, since it already uses `Toast.LENGTH_LONG`. I also want a search for any remaining literal durations or preference modes in files I haven't touched yet. A test should confirm the project compiles. Where practical, it should pin down that each message's displayed duration, short or long, is unchanged, and that preferences written through Utils remain readable afterwards.